The auto-lock time picker composable, and several sibling dialog and chip composables, talk to the Compose runtime through short, unclear type and method names such as aqk, azw, bmt, getAbbrMonthDayFormat and canAdjustIndicatorPadding. One name often covers unrelated operations, so the group and node bookkeeping cannot be checked by reading it. Rewrite these files to use the standard Compose runtime and UI types and methods under their library names. Rendering, test tags and click handling must stay exactly as they are. The goal is to make this code reviewable and safe to edit.

Today the body of AutolockTimeContent.invoke casts its first argument to aqk and then calls methods on it whose names do not describe what they do. BaseMotionStrategy() decides skipping and initSafeBrowsing() skips to the end of the group. The integer form of getAbbrMonthDayFormat opens a replaceable group and canAdjustIndicatorPadding closes it. setMaxEms() picks between isCompatVectorFromResourcesEnabled(materializer) and getRowCount(). getTrackHeight() and cancel(Object) read and write a remembered slot. The logic is the normal Compose column, row and radio-button layout, but nobody can confirm that from the names.

The real problem is overloading. getAbbrMonthDayFormat means "start a replaceable group" on the composer but "then" on a modifier. dispatchDisplayHint means "changed" with one argument and "apply" with two. The comments warn that opening and closing calls must be added in pairs and kept in order. That warning is hard to follow when the opener and the modifier chain share a name. So I want every call to carry the name of what it does.

The plan is a straight rename to the standard types, with no change in behaviour:
- aqk becomes Composer, aqc becomes Applier and aqt becomes CompositionLocalMap.
- azw becomes Modifier, and azw.getDrawableState becomes Modifier.Companion.
- bmt becomes MeasurePolicy.
- aqk.IF.cancel() becomes Composer.Companion.getEmpty().

On the composer, the calls map to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. They also map to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The remembered-slot calls map to rememberedValue, updateRememberedValue, changed and apply, and the node closer maps to endNode.

I will not restructure anything. Possible restructurings include collapsing the duplicated row/radio node setup into a helper, or replacing the `|` between the two changed() calls with `||`. Each of those would change the group layout or the evaluation order the comments rely on. Both changed() calls must keep running, so `|` stays. The order of the trailing endReplaceableGroup and endNode calls at the end of the loop body, and again after the loop, must match the openers one for one. The casts such as (Modifier) Modifier.Companion and the unclear helpers like sr, sl, qu, bvs and boq stay as they are for now.

The same rename has to go into every file that shares these types: ErrorDialogContent, DialogBody and ChipGroupComposables. In those files asn becomes MutableState, auh becomes State, bic becomes Painter, bfv becomes Shape, and the restart-group entry point becomes startRestartGroup. Otherwise the signatures across files will not line up. Some local names will still mislead after this. For example, the variable called applier holds a CompositionLocalMap. Several comments also still refer to the old method names. Those need a follow-up look so the comments match the code.

Edge cases are about preserving behaviour rather than new logic. The skip check stays `(o2 & 0xb) == 2` combined with getSkipping(). A null selected still leaves every radio unselected, because the comparison is by reference. Dividers still appear only after ordinals below size minus one. A test should pin down the following:
- The tags "autolock_choose_autolock_time_value" and "autolock_choose_autolock_time_radiobutton", each followed directly by the label, are still present for every AutoLockSetting.
- Clicking a row and clicking its radio button both invoke onSelect with that entry.
- Recomposing with the same onSelect reuses the remembered handlers.

A compile plus a recomposition test would catch any mismatched start and end groups.